The settings screen's update check does not build as declared, and the screen cannot reach it because it is file-private. The update check needs to compile and be callable from the settings screen so users can check for app updates there.

Right now `SettingsUpdateCheck` is a private class whose supertype is the extension function type `suspend CoroutineScope.() -> Unit`, while its `invoke` takes the scope as an ordinary parameter. Kotlin does not allow an extension function type as a supertype, so the class does not compile. Being private, it also cannot be used from the settings screen, which lives in its own file. The fetch runs on `Dispatchers.IO`, and because `withContext` resumes on the caller's context, the writes to `updateInfo`, `updateStatus` and `showUpdate` happen back off the IO dispatcher. That behaviour has to stay as it is.

I am changing the supertype to the plain `suspend (CoroutineScope) -> Unit`, which matches the existing `invoke(scope)` signature, and widening visibility to internal. Callers then pass the scope explicitly, probably from a `launch` block in the settings screen. That screen still needs a look. `ArchivedItemsContent` has the same kind of problem with a `@Composable` receiver type. There I am dropping the supertype entirely and declaring an `operator fun invoke` instead. A test should confirm that invoking the check with a scope updates the three states without writing them on the IO dispatcher.